When the XML output-stream serializer's marshalling or transform fails, the error is only logged, yet `result` can still wrap the stream or keep an earlier value. Callers checking for a result cannot tell a failed write from a successful one. Failure must leave no result.

In `write()`, `result` is assigned a new `StreamResult(outputStream)` just before `transformer.transform` runs. If the transform throws a `TransformerException`, the catch only logs it, so `result` still points at a half-written stream. If marshalling or the parser setup fails earlier, `result` is never touched, so a value from a previous `write()` probably survives. Either way, `hasResult` likely reports success after a failure. The existing comment claims `result` is only assigned if marshalling succeeded, which leaves out the transform.

The smallest fix is to clear `result` in both catch blocks, including the separate `TransformerConfigurationException` branch, and keep the assignment before `transform`. The Jackson JSON, XML, YAML and ProtoBuf stream serializers need the same contract: set `result` only after a successful write, clear it on `IOException`. Tests should check that a forced marshalling error and a forced transform error both leave no result, and that a successful write still does.